The goods search results callback is hard to read and maintain. It drives the refresh layout, fragment and adapter through single-letter calls such as l(), r(), A(...), k0(...), h() and a.b(). It parses JSON through the unclear types z4.h_2 and f5.a_2. The fragment fields it writes are named unusedCount and unusedIndex, yet they hold the response code and the server's total item count. The sibling live and expert search callbacks need the same cleanup. I want this code to use the readable, public names of those APIs and fields, so paging and error handling can be understood and changed safely. Behaviour must stay exactly as it is.

Today onSuccess reads code, msg and data from the response. It writes the code onto the fragment and then branches. Code 1006 does nothing beyond the finally block. Codes 1003 and 1013 finish the load-more state and open VipActivity. Code 0 with non-empty data parses the body into a BaseResult of ResSearchGoods, keeps the list and reads the top-level count. Page 1 replaces the adapter's data and later pages append to it. The finally block always runs. It hides llLoad, finishes load-more and refresh, and notifies the adapter. If pageIndex times pageSize is at least the count, it marks no more data and shows the "我是有底线的~" footer. Otherwise it clears that flag.

None of that logic is wrong. The problem is that almost every call goes through a name that says nothing. I have to know that l() finishes load-more, r() finishes refresh, A(boolean) sets the no-more-data flag, and a.b() notifies the adapter. The field names are worse than opaque: unusedIndex is read in the paging check, so calling it unused is misleading. The plan is a rename pass only. It uses finishLoadMore, finishRefresh, setNoMoreData, notifyDataSetChanged, startActivity and getActivity. It parses with Gson and a TypeToken, calling fromJson and getType. The fragment fields become totalPage and totalCount, and the adapter field becomes dataList.

I could rewrite the parsing to reuse the single JSONObject instead of building it several times, or fold the branches into early returns like the live callback. I am deliberately not doing either. A mechanical rename is easy to review line by line against the current behaviour, and any behavioural cleanup deserves its own change. For the same reason the response code still goes into the renamed totalPage field exactly where it went before. Whether that assignment is meaningful is worth a separate look.

Several cases must keep working exactly as they do now. If count is missing, optInt gives 0, and the check then ends paging. If parsing throws before count is read, the previous totalCount stays in use. Equality in the check counts as "no more", so a full last page shows the footer. Code 1006 must still reach the finally block. The 1003/1013 branch calls finishLoadMore twice, once in the branch and once in finally. That is unchanged and harmless.

The rename reaches beyond this file. The fragment's fields must be renamed where they are declared and wherever else they are used. The goods adapter must expose dataList and addData. The live and expert handlers and UserProductFragment get the same treatment, which includes setOnRefreshListener and setReboundDuration. Gson has to be available as a dependency. I still need to check that the refresh layout and the adapter base class really offer these named methods with the same semantics as the calls they replace.

A test should feed the callback canned JSON and check that the behaviour is unchanged. Page 1 should replace the data and page 2 should append. The boundary where the product exactly equals count should set no-more-data and the footer text. A missing count should end paging. Codes 1003 and 1013 should start VipActivity. Code 1006 should still hide llLoad and finish refresh.